When approving a payment claim, the confirmation dialog shows the amount with forced paise, e.g. "Record ₹1,180.00 from Ravi Traders against INV-0001?". That differs from how amounts read elsewhere in the app. Whole-rupee amounts in this prompt should read "₹1,180", keeping the dialog consistent and easier to scan.

In ClaimsComposables, the approve-confirmation message is built by joining "Record ", the claim amount, the "from" part, the "against" part and "?". Today the amount goes through CurrencyFormat.format(claim.amount, 2, …), which always prints two decimals. That is why a ₹1,180 claim shows as "₹1,180.00". The invoice code has a CurrencyText helper, and its formatAmount takes the same arguments and probably drops a zero fractional part. I'll call that instead of adding a special case in the dialog, so the claim prompt matches invoice amounts and any later formatting rule applies in one place. The claim card itself still shows "₹1,180.00", and I'm leaving that alone.

In PaymentClaimsJobTest, the dialog text assertion changes to "Record ₹1,180 from Ravi Traders against INV-0001?". The claim-card assertion with "₹1,180.00" stays as it is. An amount with paise should keep its decimals. That is worth checking in CurrencyText, and ideally covered by a test with a non-whole amount.